In the local file chooser, the selected-names text shows a stray " , " whenever some selected items are skipped. This happens when directories are selected in file mode, or files in folder-only mode. Clearing the selection in the list view can also fail when there is no selection at all. The name field should list only the matching names, cleanly separated, and an empty selection should reset it without errors.

When the controller builds the name string, it appends each matching title and then appends " , " if `i < files.size() - 1`. That test checks position in the whole list, not whether another matching item follows. So if the last items are filtered out by `isIsFile()` (or its negation), a trailing separator is left behind. I'll put the separator before each title, and only when `builder.length() > 0`. That way it appears strictly between names that were kept, and the filtering order doesn't matter.

In `isListViewClicked`, the empty branch also runs when `files` is null, yet it calls `updateSelectedFiles()` and `updateName()`. Those probably reread the selection, which is wasted work at best and may fail on null. It is simpler to clear `frame.getSelectedFiles()` and set `name` to "". The later `files.size() > 1` check also needs a null guard. A test should cover a mixed selection ending in a filtered item, and a click with a null or empty selection.